On the income list, pulling up to load more replaces everything already shown with just the new page, so earlier rows disappear and you can never scroll through more than one page. A pull-up should add the next page below the existing rows. A pull-down should still start the list fresh.

Right now the result handler in IncomeFragment updates the last-updated label and then calls adapter.clear() on every result, whatever kind of pull triggered it. The existing comment even admits it: a pull-up shows only the new page, and a failure leaves the list empty. So paging is effectively broken. The clear belongs only to a pull-down. I'll guard it with the `refreshing` flag that the handler can already reach, so pull-down clears and pull-up appends. I'm not adding a separate page-merge path. The closed-orders history screen has the same flaw and gets the same guard on closedOrders.clear().

Edge cases. A failed pull-down still leaves the list empty. A failed pull-up now keeps the rows already loaded. I still need to check where `refreshing` gets set for each pull direction. I also need to check whether the page index resets on a pull-down, or appended pages could repeat or skip. A test should check that two pull-ups in a row show both pages, that a pull-down afterwards shows only the first page, and that a failed pull-up keeps the rows already shown.